Several public names in the display code are misspelled, the most visible being the accessor `getMeidaDispatcher` on `DisplayActivity`. Others include `gotoNextVisaul`, `DEAULT_BACKUP_DURRATION` and `getZoomDemision`. The typos leak into every caller, including the playback tests and test driver, which makes the code harder to search and read. These identifiers should be spelled correctly everywhere, with no change in behaviour.

The accessor on `DisplayActivity` that returns `mDispatcher` is spelled `getMeidaDispatcher`. `PlayActivity` gets it by inheritance, probably. Callers use the typo throughout: `GLPanel.surfaceCreated`, `PopupWindowBackup.getPlayTime`, `AppDriver`, and this playback test in `awaitFirstFrame`, `frameTime` and the timestamp check. The other misspellings follow the same pattern: `gotoNextVisaul` and its `viasulID` parameter, `BackupActivity.DEAULT_BACKUP_DURRATION`, `ZoomState.getZoomDemision`, and locals like `zoomDemension` and `obserable`. I'm renaming them outright rather than adding correctly spelled aliases next to the old names. Nothing outside the project seems to depend on these names, and keeping both versions would leave the typo in place.

Since this is a rename across files, every call site has to change together or the build fails. That covers this test's three uses of the accessor, and other callers of `getZoomDemision`, the backup constant and `gotoNextVisaul` still need a search. One edge case: `DisplayActivity` already has a one-argument `gotoNextVisual(int)`. Renaming the two-argument `gotoNextVisaul` makes it an overload of that method, so I need to check that subclasses overriding the misspelled one are renamed too; otherwise they would quietly stop overriding. Log strings such as "MeidaDispathcer" are cosmetic and can stay or be fixed. The existing playback tests should keep passing unchanged apart from the new name, which confirms behaviour is the same.